On the NFC card screen, the launch intent gets processed twice at startup. Also, when creating the top-up (圈存) order fails, nothing happens: the user sees no message and nothing is logged. The launch intent should be handled once, and a failed order should be logged and shown to the user.

At the end of setup, the activity configures NFCManage and passes it the launch intent through NFCManage.getInstance(this).onNewIntent(getIntent()). Right after that, it also calls its own onNewIntent(getIntent()). The activity's override probably forwards the intent to NFCManage as well, so the same tag intent is probably handled twice. That could start a second card read or fire the listener callbacks twice. I'll remove the extra self-call and keep the direct NFCManage call, since that call is the one that goes with the listener set just above it. I still need to check what the override does beyond forwarding, so nothing needed at launch is lost.

The Fail callback of the order-creation request has an empty body. I'll log the error with LogUtils.i, matching the logging style used elsewhere in the class, and show a short Toast saying "生成圈存订单失败". The callback probably runs off the main thread, so the Toast has to go through runOnUiThread. A check should confirm that a launch intent triggers exactly one read, and that a failed request shows the Toast without crashing.